The channel search screen does not build. It calls a favorites helper under a name that probably no longer resolves, and it reads the in-memory catalog in a form Kotlin probably does not accept. The screen needs to compile again, with long-press favorites and the memory cache working.

Today searshcanais reads the catalog through App.getParsedData()?.liveStreams. Java callers such as the splash screen still use that getter. App probably exposes parsedData as a Kotlin property, so Kotlin code has to read it as App.parsedData rather than through the getter name. The long-press handler calls LiveFavs.toggle, but the favorites logic lives in LiveFavoritesManager. That object is declared private in its own file, so it cannot be reached from this activity at all.

I'll switch the read to App.parsedData and keep the existing rule that an empty array falls through to the next source. The long press will call LiveFavoritesManager.toggle with the same FAV_SP_LIVE and FAV_KEY_LIVE. The manager keeps favorites per preference file and key, so passing the same pair keeps the same set. For that call to compile, the manager's visibility has to widen from private to internal. I won't copy the helper into the activity, because that would split the favorites logic in two. The log text still says getParsedData; that is cosmetic. A test should check that toggling a channel id twice flips it back, and that each message matches the state returned.